The composable content callbacks in the ads compose code, such as AdDialogActions, implement a two-argument interface with an unclear name, e_2, and an unclear method, i. That makes them hard to read and hard to pass where standard Kotlin lambda types are expected. They should use the standard Kotlin function types instead.

Right now AdDialogActions implements R3.e_2 and overrides i(Object, Object). That method casts the first argument to Composer and checks that the second is an Integer. It then branches on classId: 0 goes to ComposeScreensKt.AdSection and anything else goes to ComposeComponents.AdSection. The interface is not the only unclear part, since E.d_2 stays imported, but it behaves exactly like kotlin.jvm.functions.Function2. So I swap the import and the implements clause, and rename i to invoke. The body stays the same.

Wrapping e_2 in an adapter is an option, but it would leave two parallel abstractions. It's cleaner to change every sibling class at the same time: CheckActions, ViewModelActions, ListScreenContent, and DismissDialogContent, where the c_2 and a_2 fields become Function1 and Function0. Callers that invoke .i(...) directly, and anything typed as e_2, probably also need updating, and I still need to check for those. A test should invoke the callback through Function2 with classId 0 and with another value, and confirm each one routes to the right AdSection.